The bookmark-checking use case no longer builds against the current domain and use-case APIs. Programme durations, the bookmark validation arguments and the Params type have all moved, as the rest of the watch-now code has. It needs to compile again and still answer "does this asset have bookmarks?" exactly as it does now.

Today the use case reads the duration from `durationInSeconds`, both on a `Programme` and on the programme attached to a live event. It passes an extra trailing `null` positionally after the named `assetDuration`, `startOfCredits` and `validateStart = false` arguments. Its `invoke` takes a bare `Params`. The surrounding code is being moved onto new names: the label providers, `WatchNowStateFactory` and the smart CTA provider are all changing. So these references probably no longer match. The programme property is now `durationSeconds`, the validation object takes no fourth argument, and `Params` has to be qualified as `AssetHasBookmarksUseCase.Params`. I only align with those APIs and keep the logic as it is. Reworking the `when` over asset types would go beyond a build fix.

Behaviour has to stay the same. A live event counts only when its stage is `ProgramStatus.REPLAY`, and a missing programme still gives false. `MyTvItem` keeps using `eventDurationTimeInSeconds`. A bookmark at zero seconds or less still means not bookmarked. Tests should pin these cases: a `Programme` with its duration and credits, a live event in replay and one not in replay, a live event with no programme, and a zero bookmark. Callers that build `Params` still need a look for the qualified name.